The VIP pay web page is still wired to the in-house routing locator and message bus. The rest of the app now routes through ARouter and posts pay results through EventBus. As a result, the page opened by route may not receive its URL through injection, and it may never react to a pay result. The page should load the routed ROUTER_PARAM_URL, show the result dialog when a pay result arrives, and close when that dialog is confirmed.

The autowired injector for PayWebActivity looks up SerializationService through ServiceLocator, then copies ROUTER_PARAM_URL from the intent extras into url. If there are no extras or no value under that key, url keeps its current value. The activity itself calls ServiceLocator to inject, registers with MessageBus, and listens with @Subscriber. If routing and events now go through ARouter and EventBus, probably none of this connects. I'm switching the injector's lookup to ARouter.getInstance().navigation(SerializationService.class). I'm not writing url by hand in the activity, because the injector should keep matching what ARouter's annotation processing expects.

The activity also needs changes. It should call ARouter.getInstance().inject(this) before setupWebHelper. It should register with EventBus in onCreate and unregister in onDestroy, and use @Subscribe. PayResultEvent moves to com.common.base.event. The dialog listener becomes OnPayResultListener, and its onConfirm finishes the activity. A Robolectric test should route to /vip/webpay with a URL and check that the WebView loads it. It should then post a failed PayResultEvent, check the dialog text, click confirm, check that the activity is finishing, and after destroy check that it is no longer registered.